EasAlertSupplier no longer builds against the updated shared APIs. ContentDataSource now takes a type parameter, and the Single factory it calls is named `just`. The supplier needs to compile again with its catchup, delegating-source and cached-guide branches behaving exactly as before.

The supplier declares locals as plain ContentDataSource in two places. One is the catchup branch, where src is cast to CatchupDataSource. The other is the delegating branch, where it reads dataSource.defaultSource and then assigns it to activeSource. Kotlin rejects a bare generic type, so both declarations fail. I'll use a star projection, ContentDataSource<*>, and not pick a concrete argument. These locals only pass the source along. I don't know which argument CatchupDataSource or defaultSource carry, and a guessed concrete type could break the cast or the activeSource assignment. I still need to check that activeSource accepts a star-projected value.

In the guide branch, the early return of the cached list goes through Single.f, which no longer resolves, so it becomes Single.just with the same argument. The rule that the cache is used only when cached.size equals ids.size stays unchanged. The fall-through to SingleCreate on the io scheduler also stays as it is. A test should check two cases. A full cache hit emits the cached list without calling the repository. A partial hit still fetches every id.